The wizard card renderer for channels still calls the older drawable loader, view utilities, tag accessors and per-channel action hook. The sibling touch renderers for EPG cards, playlist entries and EPG sources are being moved onto one shared set of helpers at the same time, and if this renderer is left behind the touch list stops building or drifts out of step. It should bind a channel card exactly as it does now: icon, title, optional text lines, "new" marker, tag chips and the status icon.

Today `WizardCardRenderer` binds a `Channel2`. It loads the link icon through `DrawableLoader.load` from the `resources` package. It fills the description, details and tvgId lines with `ViewUtils.setTextOrHide`. It shows the "new" marker when `channel.tags.contains("new")`. It clears the chip group and adds one preview chip per entry of `tags.getAll()`. Last, it hands the checker view to `channel.actions.populate`. The other touch renderers import `DrawableLoader` from three different packages (`resources`, `graphics`, `app.resources`) and use several different hooks for the status icon. So the shared helpers are being consolidated, and every renderer has to follow. Where a renderer is left out, it is probably what breaks the build.

I map each call one to one. The loader comes from `app.res` via `getDrawable`. The text and visibility helpers and `createPreviewChip` come from `app.util.ChipHelper`. The tag set is queried with `hasTag` and iterated with `getTagList`; `EpgRenderer` already uses `getTagList` on its `TagSet`. The status icon comes from `channel.state.setTouchIcon`. I could add a local adapter that keeps the old names, but every sibling calls the helpers directly, and a wrapper in just this class would only hide the inconsistency.

The order of the bind matters, so I keep it. `removeAllViews` still runs before the chips are added, because holders are recycled. The status icon is still set last, so it reflects the bound item. The marker has to keep matching only the literal "new"; whether `hasTag` compares the same way `contains` did still needs a look. A test should bind one recycled holder twice and then check four things. Chip count equals the tag list size. The marker shows only for an exact "new" tag. Empty description, details or tvgId hide their views. The checker icon matches the second item.